The experience list pages badly. One upward swipe can request the next page twice, so pages get skipped. If a "load more" request fails, the page number stays advanced, so retrying skips that page. After one of the list requests succeeds, pull-to-refresh is switched off and never comes back for the rest of the screen's life. Two of the request failure paths tell the user nothing. The wanted result: each gesture loads exactly one next page, a failed page can be loaded again, pull-to-refresh keeps working, and network failures show their error.

Right now two separate mechanisms load the next page. The scroll listener on `noticeRv` sets the footer with `changeMoreStatus(0)`, increments `currentPage` and calls `getTopicList`. The activity is also an `OnTouchListener` on the same RecyclerView. Its `onTouch` records Y positions on down and move events. On `ACTION_UP`, if the last move point is more than 50 pixels above the start, it increments `currentPage` and calls `getTopicList` a second time. Because `onTouch` returns false, the RecyclerView still scrolls, so the scroll listener fires too. One swipe near the bottom can bump the page twice and fire two requests. The comment in `onTouch` even admits this.

The fix is to drop the touch path completely. That means removing the `implements View.OnTouchListener`, the `setOnTouchListener(this)` call, the `firstY1`/`firstY2` fields, `onTouch` itself, and the now-unused `MotionEvent` import. I could try to coordinate the two paths with a loading flag instead. But the scroll listener already covers every case the gesture detector does, and it also drives the footer state, which the touch path never touches. Keeping one source of truth is simpler than guarding two. A swipe with no move event never paged anyway, so taps lose nothing.

Next is the page counter on failure. The scroll listener increments `currentPage` before the request, and the comment says a failure does not roll it back. In the `onFailure` of `getTopicList`'s callback, I'll restore the field to the requested page minus one. The callback appears to see a parameter named `currentPage` that shadows the field, probably `getTopicList`'s own page argument, so I'll assign through `ExperienceListActivity.this.currentPage` to make the target clear. I should confirm that shadowing when I edit. I'll guard with `currentPage > 1` so a failed first load or refresh never drops below page 1. Using the requested page rather than decrementing the field matters. If the field has moved on because of an overlapping request, a blind decrement would be wrong. The existing comment at the increment site must be updated to say the failure rolls the page back.

The pull-to-refresh problem is in the success callback whose delayed runnable stops the spinner after 500 ms. It calls `noticeSrlt.setEnabled(false)`, and nothing re-enables it. I'll change that to `setEnabled(true)` and keep the `setRefreshing(false)` and the delay as they are. I'll update the comment above it too. It's worth checking that nothing else in the file disables the layout on purpose, for example while a load is in flight. If something does, this change would override it after the delay.

For user feedback, one request's `onFailure` is currently empty. Another only stops the spinner, and its comment says no message is shown. Both will call `showToast(info.getRetDetail())`, and the second keeps its spinner handling and leaves the list untouched. I'll reword that comment to match. I'm not adding a toast to `getTopicList`'s failure path here. I'm only adding the rollback there.

A test should check these behaviors. A single upward drag that reaches the bottom should lead to exactly one `getTopicList` call and one increment. A failure while loading page N should leave `currentPage` at N−1, and a failure on page 1 should leave it at 1. After the delayed success runnable runs, `noticeSrlt.isEnabled()` should be true and `isRefreshing()` false. The two failure callbacks should each show the error text as a toast.